The hand-drawn stamp test only covers half the job. It opens StampDrawActivity directly with a hand-built intent, draws a stroke and checks that the drawing is saved to the drawing history and returned. It never shows that the editor's stamp tab actually opens the drawing screen, that the returned drawing becomes a stamp on the photo, that the stroke survives into the saved JPEG, or that the drawing screen later offers its history. The test should follow the whole user path from the editor and back, so a break anywhere along it is caught.

The current test builds an Intent for StampDrawActivity by hand through StampDrawActivity.setIntent with 300 by 300 and EditMode.EDIT. It draws a stroke on the BrushView, taps photo_stamp_draw_ok, and polls for up to 20 seconds until the activity finishes. Then it checks RESULT_OK, the resultPhotoUri extra, and that the uri appears in the MYSTAMP_BRUSH list from historyDao. That covers the drawing screen alone. Opening the screen from the editor, placing the returned drawing on the photo, and saving it with the photo are all untested, and the hand-made intent may not match what the editor actually sends.

I want the test to start from a real EditActivity. I write a plain green 400 by 300 JPEG into the cache dir and build an EditParam with that uri and PhotoInputType.LC_GALLERY. I also set the filter-intro preference as shown so nothing blocks the editor. After the fragment is resumed I tap stamp_btn, then stamp_draw_btn, and take the started intent from the editor's shadow. Asserting that its component is StampDrawActivity proves the button wiring. Launching the draw screen from that captured intent, not from setIntent, means the test checks what the editor really passes.

The drawing part stays mostly as it is. I replace the inline polling loop with a shared waitFor(Callable) helper that idles the main looper in 20 ms steps and fails after 30 seconds. The same helper shape appears in the photo stamp and text tests, and the extra time covers the heavier editor setup. The separate "screen closes" assertion goes away, because waitFor already fails on timeout.

Robolectric does not route an activity's result back to its caller, so I deliver it by hand with fragment.onActivityResult(EditConst.REQ_CODE_STAMP_DRAW, RESULT_OK, resultIntent). That is less end-to-end than a real result delivery, but I don't see a cleaner hook. Then I wait until StampCtrl has a focused stamp with a bitmap. To check it holds the drawing, I scan the middle row for the first fully opaque pixel. That pixel's colour is the stroke colour, so I don't hard-code the brush default. One edge case: the loop condition stops at the first opaque pixel, so if none exists the alpha assert fails cleanly.

To confirm the stroke is saved with the photo, I tap next_btn and wait for the FRAGMENT_SHARE fragment, as the photo stamp test now does. I read the last ShadowContentResolver insert's DATA path, decode it, and count pixels within a summed RGB distance of 60 from the stroke colour. The green base is far from a typical brush colour, and JPEG compression blurs edges, so I require more than 20 such pixels rather than an exact match. If the brush default were ever close to that green, this check would weaken, which is why the base colour is chosen to stand apart.

Finally, I relaunch StampDrawActivity with the same intent and assert that photo_stamp_draw_history is VISIBLE and that performClick returns true, meaning it has a listener. That pins down the promise that the history opens once a drawing exists. The test is renamed to drawingIsSavedAsAStampPlacedAndReturnedTo and the class comment rewritten to describe the full path. The EditMode import is dropped, and imports are added for EditFragment, EditParam, CameraParam, StampCtrl, EditConst, PhotoInputType, the preference class and the content-resolver shadow.